A car's vertical (Z) coordinate along its current road segment is exposed under a misleading name, and the stored value is labelled as a speed. Anyone reading or calling this code may misread what it returns. The naming should describe the value as the car's current height.

Right now `updateMotion` advances `arcStartPosition`, takes the position from `currentSegment.pointAtDistance`, and then stores `currentSegment.interpolateAt(arcStartPosition)` in a field called `lastSpeed`. That value is the interpolated elevation at the car's arc position, not a speed. The package-private accessor `getPosition3` calls `updateMotion` and returns that field. So the field name says "speed", and the accessor name is an unclear index-style name. Neither tells a reader that this is the Z coordinate, and the field name can easily be mixed up with the real speed accessors close by, such as `currentSpeed()` and `fromInternalSpeed`.

I rename the field and the accessor so both say "current Z". I keep the behaviour exactly as it is: the accessor still calls `updateMotion` first, so the value stays in step with the position. The ordering comment in `updateMotion` also still holds. Because this is only a rename, nothing new needs testing, but the project must still compile. I need to search for callers of `getPosition3` and update them. They are probably in this class or the same package, since the method is package-private.